The gift-sending screen's code is harder to read than it needs to be. The click handler on the gift search field copies the view into a local variable named `text` and then works through that alias. The helper that leaves search mode is misspelled "quiteSearch". The list dividers in the gift list and the search-result list pass a bare `-1` as their colour, and the site screen passes `0xffffffff.toInt()`. I'd like this cleaned up so names read correctly and the white divider colour is stated plainly and the same way everywhere, with no change in behaviour.

In `SendGiftActivity`, the search field starts out non-focusable. Its click listener returns early if the field is already focusable. Otherwise it makes the field focusable and focusable in touch mode, requests focus, shows the search-mode button and switches to the Search content. All of that goes through a local `val text = giftSearch`. The alias adds nothing and makes the handler look as if it works on a string. I'll refer to `giftSearch` directly and keep the order and the early return exactly as they are.

The exit helper is named `quiteSearch`. It hides the keyboard, clears the text and clears focus. It is called from the search-mode button, when `cleanSearchContent` isn't showing, and from `onBackPressed` when `currentType` isn't Gift. I'll rename it to `quitSearch` and update both call sites. It is private, so no other file should reference it, but a quick project search is cheap.

The `RecyclerSpace` decorations on `giftList` and `searchResultList` pass `-1` as the colour. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same value with a readable name. In `SiteActivity`, `0xffffffff.toInt()` is also white and gets the same treatment. Each file needs the `android.graphics.Color` import if it isn't already there. I'm choosing the platform constant over a colour resource. A resource would need a context lookup and would change how the value is resolved, while the constant keeps the int identical.

None of this should change behaviour. A test, or a manual check, should confirm:
- the first tap on the search field focuses it and switches to Search, and later taps do nothing;
- back and the search-mode button still leave search mode;
- the dividers still render white at the same 14dp and 13dp spacing.